Method keys built from the parsed source don't match the keys built from reflection when a parameter is a nested type or a bounded type variable. For example, `quote(Item a, PriceService.Item b, Map.Entry<String,Long> c, Entry<String,Long> d)` comes out with dotted names such as `java.util.Map.Entry`, where reflection reports `java.util.Map$Entry` and `com.example.nested.PriceService$Item`. A type variable like `<T extends Number>` becomes `java.lang.Object` instead of `java.lang.Number`. The two sides must produce identical signatures, in the `Class.getName()` format, so that indexed methods can be looked up and joined correctly.

Right now `normalize` joins one string per parameter, each produced by `normalizeType`. When JavaParser can resolve a class type, I return `getQualifiedName()`. That gives the canonical dotted name, so `Map.Entry` comes back as `java.util.Map.Entry`. Reflection uses `Class.getName()`, which gives `java.util.Map$Entry`. When resolution fails, the fallbacks make guesses. A scoped name like `PriceService.Item` never looks at its scope. Single-type imports come back dotted. A simple name that is declared inside the file gets glued onto the package, which yields `com.example.nested.Item` instead of `PriceService$Item`. Type parameters always become `java.lang.Object`, although reflection erases a type parameter to its first bound.

The core fix is a conversion from a qualified name to a binary name. Packages are lowercase by convention and types start with an uppercase letter. So I find the first segment that starts with an uppercase letter and turn every later dot into `$`. This relies on a naming convention, not on real knowledge of the types. The alternatives would be walking `ResolvedReferenceTypeDeclaration` containers or loading classes. Neither works on the unresolved fallback paths, and those paths are where most of the wrong names come from. If no segment starts with an uppercase letter, I return the name unchanged. That also covers the case where `indexOf` returns -1.

On the resolved path, a resolved type variable needs erasure before I take the name. I loop while it is still a type variable, because a bound can itself be another variable. I apply the binary-name conversion to the qualified name. For the fallbacks I add a new first step for scoped types. If the scope starts with an uppercase letter, it is an outer class, so I normalize the scope recursively and append `$` plus the simple name. Otherwise the name is package-qualified, like `java.util.List`, and I return `getNameWithScope()` as it is. This step has to run before the java.lang check, because `Foo.String` must not become `java.lang.String`.

I change the type-parameter check so it returns the `TypeParameter` itself and not a boolean. With it I return `java.lang.Object` when the parameter has no bounds, and otherwise the normalized first bound. An intersection bound like `T extends A & B` erases to `A`, which matches reflection. Import matching now runs through the binary-name conversion, so `import java.util.Map.Entry` gives `java.util.Map$Entry`. In `resolveFromPackage` I first search the compilation unit for a `TypeDeclaration` with that simple name and use its fully qualified name converted to binary form. I fall back to package plus simple name if nothing matches or the match has no fully qualified name. `findFirst` takes the first match. If two nested types in one file share a simple name, it may pick the wrong one, but that case is rare.

There is also a raw `TypeDeclaration`, so `getFullyQualifiedName()` needs a cast to String. I also have to update the Javadoc on `normalize` so it describes the new output format. Callers that compare keys on the reflection side, probably `buildSignature`, should already be using `getName()`, but I still need to check.

A test should parse a file with a public static nested `Item` and a `quote` method that takes `Item`, `PriceService.Item`, `Map.Entry<String, Long>` and imported `Entry<String, Long>`. It should assert that the stored method_key is exactly `com.example.nested.PriceService#quote(com.example.nested.PriceService$Item,com.example.nested.PriceService$Item,java.util.Map$Entry,java.util.Map$Entry)`. That covers the nested-in-file path, the scoped path and the import path together.